The photo gallery activity is littered with casts the compiler doesn't need. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView, even though the lookup is generic now and infers the type from the assignment target. The unique-file-name helper also keeps the name in an Object and casts it back to String each time it is used. These casts make the lint and IDE warnings noisy and hide the real problems among them. I'd like the file to read cleanly without them, with behaviour left exactly as it is, and the sibling gallery activities tidied the same way.

Today the activity casts each view lookup by hand. The recycler is cast to RecyclerView inside the assignment-in-condition, the thumbnail in the view holder is cast to ImageView, and the contentAdLayout is cast to LinearLayout both in onCreate and in onDelayedAdLoad. Separately, uniqueFileName declares tempFileName as Object and casts it to String twice: once for the first File and once in the loop update, where a counter is appended until no existing file matches. None of these casts changes anything at runtime. findViewById is generic, so the target type is inferred, and the string concatenation already produces a String.

I'll remove the casts rather than suppress the warnings, because suppression leaves the noise in the code. For tempFileName the natural fix is to declare it as String. That keeps the File constructor calls and the final "file://" concatenation the same. In onDelayedAdLoad, findViewById is passed straight into AdLoader.load, so inference there depends on the parameter type of AdLoader.load. It is probably LinearLayout, but I still need to check that it isn't overloaded or declared as a plain View. Otherwise the call could bind differently or fail to compile. The assignment-in-condition forms for recyclerView and thumbnail infer from the field types, which are RecyclerView and ImageView.

The edge cases are small. A missing view still returns null and the existing null checks still apply. If a layout holds a different widget type under the same id, the ClassCastException still happens, just at the assignment rather than at an explicit cast. The loop in uniqueFileName keeps its counting, with its first suffix at 1.

The other gallery activities need the same treatment, including one redundant double cast in a span-count division. Each now-unused import should be checked so it doesn't turn into a new warning. A test should confirm that uniqueFileName returns the plain name when nothing exists and the name with suffix 1 when it does, and that the screen still inflates with the grid and ad container wired up.